The recording screen's dialog callbacks compare the clicked button against bare 0 and 1, and the recorder error handler checks for a bare 22. Comments next to some of these explain what the numbers mean. Elsewhere in the screen there are leftovers: a presenter cast to the type it already has, a null check written twice, and `!!` on a download task that can't be null. Please clean this up so that each check says what it means in plain code. Behaviour must not change. The same tidy-up applies to the other MVP activities that cast their presenter.

`ReadingRecordActivity` shows several `SimpleDialog`s: re-record confirmation, stop-and-exit, the permission prompt, and the record-error dialog. Each `OnItemClickListener.onClick(type)` switches on literal integers. 0 is the cancel/negative button and 1 is the confirm/positive button. Only one site carries a comment saying that 1 is confirm, so a reader has to trust that comment or open `SimpleDialog` to check the others. The `MP3Recorder` error `Handler` has the same problem with `msg.what == 22`, which a comment says means the microphone permission error. These numbers are the contract between the dialog or recorder and its callers, so they should be named where they are defined, not restated in comments at each caller.

I'll refer to the buttons as `SimpleDialog.BTN_NEGATIVE` and `SimpleDialog.BTN_POSITIVE`, and to the error as `MP3Recorder.ERROR_NO_MIC`. I still need to check whether those constants already exist. If they don't, they must be added with exactly the values the callers use today: 0 and 1 for the buttons, 22 for the mic error. Otherwise the behaviour silently changes. Once the names carry the meaning, the comments that explained the numbers are no longer needed. I'll keep the comment about sending the user to app settings, because it explains a decision, not a number.

I considered wrapping the dialog in separate positive and negative callbacks instead. That would change `SimpleDialog`'s listener interface and every caller in the project. Named constants leave the `when (type)` structure and the listener type as they are, so this stays a readability change and not an API change.

The other items are dead weight. The activity extends `MVPBaseActivity<RecordCompletedPresenter>`, so `mPresenter` is probably already typed as that presenter and the `(mPresenter as RecordCompletedPresenter)` cast adds nothing. That depends on how `MVPBaseActivity` declares `mPresenter`. If it is a non-null property of the generic type, dropping the cast compiles. I'll confirm the declaration before making the same edit in `RecordCompletedActivity` and `ConfirmLoginActivity`. In `resumeRecord()`, `backgroundMusic != null && backgroundMusic != null` is the same condition twice, so one check is enough. In the download listener's `completed(task: BaseDownloadTask)`, the parameter is non-nullable, so `task!!` is redundant and plain `task.path` is correct.

While I'm in `RecordCompletedActivity` I'll also fix some naming noise. The intent local `i` becomes a clearer name. The temporary `instance` holding `UploadOpusManager.getInstance()` gets inlined, since it is used once. The misspelled `durationg` parameter in `onPlaying` becomes `duration`, and its single use in the progress calculation changes with it. Renaming a parameter in an override doesn't affect callers. The same goes for `type == 1` there, which becomes the positive-button constant.

There is almost nothing to unit-test here, because the code should behave exactly as before. The one check worth pinning down is that the constants equal the values the dialog and recorder actually send. A small test could assert that the negative button is 0, the positive button is 1 and the no-mic error is 22, or that clicking each `SimpleDialog` button delivers the matching constant. That test would catch anyone renumbering them later. Beyond that, I'd do a manual pass on the affected paths: cancel and confirm on each dialog, denying the mic permission, and a background-music download finishing.